The login use case and the code around it use unclear type names (m_2, a_2, i_2) and imports that don't resolve to the real libraries. Login should return a standard RxJava 3 Observable of OpenIDPayload so the module builds and stays consistent with the renamed payload type and behavior package.

Right now LoginUseCaseImpl.execute returns m_2<OpenIdPayload>, imports fo.m_2 and behavior.AppBehavior, and picks loginUserV2 or loginUser based on behavior.contract.flags.isLoginV2(), with every later step shared by both. The name m_2 is unclear. Since the repository and UserService signatures are moving to Observable, Completable and Maybe from io.reactivex.rxjava3.core, and the payload type is becoming OpenIDPayload, this class has to match. Otherwise execute no longer satisfies the LoginUseCase interface, which now declares Observable<OpenIDPayload>. AppBehavior also lives in app.behavior now.

I only change imports and the return type. The branching and the chained steps stay the same, because both login calls already return the same stream type. I still need to check that any operators used downstream resolve against the RxJava 3 Observable. A test should confirm that execute emits the payload from loginUserV2 when the flag is on and from loginUser when it is off.